The play-record adapter picks its device-source icons with hard-coded integer resource IDs instead of named drawables. These numbers are fragile: any resource regeneration can silently point them at the wrong image. The icon choices should refer to the intended drawables by name, so the right icon keeps showing for each source.

In PlayRecordAdapter the switch on record.getSrc() sets the left icon with raw literals. Sources 1 and 2 get 2131165461. Source 3 gets 2131165501, plus 2131165502 as the selected icon. Sources 4 and 5 get 2131165460. Nothing ties these numbers to a real drawable, so if resource IDs shift, the adapter shows whatever now has that value. I'll switch to R.drawable.icon_iphone, icon_tv, icon_tv_selected and icon_ipad. These are the same names the sibling adapters (PlayRecordAdapter2, UserListAdapter, DeviceListAdapter, DeviceSelectAdapter) use for the same source mapping, which keeps them consistent.

I'm not changing the branches. Other source values still leave the left icon unset here. I still need to check that this file can resolve R, with an import if it isn't already in scope. A check should build the view for each source value and confirm it gets the named drawable, including the selected icon for source 3.